The segmented button has three faults. Unselected subtexts ignore the layout's textColor. Every key-up is swallowed, so Back never reaches the activity. The accessibility switch always reports itself as checked. Subtexts should follow the text colour, unhandled keys should pass through, and the checked state should match the selection.

In the constructor, textPaint takes its colour from SegmentedButton_textColor and selectedSubTextPaint reuses selectedTextColor. subTextPaint never gets a colour from the attributes, so the unselected subtext keeps whatever default it had. I'll give subTextPaint the same colour as textPaint right after textPaint is set, so text and subtext share one colour the way the selected pair already does. A test can draw the view into a recording Canvas with a custom textColor and check the colour the subtext is drawn with.

onKeyUp calls selectNext for space and enter but then returns true for every key. That swallows Back and other unrelated keys. I'll return true only in the branch that calls selectNext and hand every other key to super.onKeyUp. A focused-button test should show that Back still finishes the activity. In the accessibility delegate, isChecked is hardcoded to true. I'll derive it from selectedIndex != 0 so it reflects the current segment.